The route-result bottom sheet binding no longer lines up with the rest of the screen code. It still uses the old names for the included views and child views, such as the route summary, the coordinator, the alternate-route container, the traffic/weather panel, the toolbar and the tunnel-avoidance banner and button. It also implements the list click callback under an outdated signature, while sibling bindings have moved to the shared callback form. Bring this binding in line so it builds, so clicks on the weather list still open the selected item's first entry, and so visibility, fare and lifecycle wiring behave as before.

Today this binding holds its child bindings and views under names like routeSummaryView, topCoordinator, alternateView, weatherView, routeToolbar, tunnelBanner and tunnelReopenButton. It uses them everywhere: in the init block that registers contained bindings and clears tags, in hasPendingBindings, invalidateAll, setLifecycleOwner, and throughout executeBindings. It also overrides onItemClick(view: View?, position: Int) and keeps its view model in a field called mViewModel. Those names have probably drifted from the ids the layout now exposes. The navigation widget and RouteResultBinding2 are moving their callbacks to onClick(view: View, ...), so the listener contract this class implements is changing under it. Left as is, the class will not compile against that contract.

The fix is a consistent rename, not a behaviour change. The included bindings become routeSummary, alternateRouteContainer and trafficWeatherPanel. The plain views become routeCoordinator, routeToolbarView, tunnelAvoidanceBanner and tunnelAvoidanceReopenButton. The view-model field becomes mRouteResultViewModel. The click override becomes onClick(view: View, position: Int), matching the sibling bindings. I could have added old-name aliases or a bridging onItemClick that forwards to the new one, but that only keeps two vocabularies alive in generated-style glue code that nobody reads by hand. Renaming in place keeps every call site obviously paired with a layout id.

One spot is more than a rename. The toolbar is no longer driven through setViewModel. I assign routeToolbarView.viewModel instead, which probably means that view exposes a settable property now. I need to confirm that property exists and has a nullable RouteResultViewModel type. setRouteArrangeEnabled on the toolbar keeps its form. The weather panel's setTotalFare and setListener calls, and the alternate container's setViewModel, keep their shape and only change the receiver.

For edge cases, the view parameter of the click callback becomes non-null. The body only reads the stored view model and walks selectedSummaryViewModel down to the item, so no caller should be passing null. Still, I want to check where the weather panel invokes this listener. The null chain must stay intact: a missing view model, selected summary or item means nothing happens. setViewModel must still write the renamed field before it marks the dirty flags, and executeBindings must read that same field, or the bindings would quietly see null. The dirty-flag masks (0x18020, 0x18310, 0x18100, 0x18900, 0x10000, 0x18102, 0x19000) and the 0x10000 initial flag that installs the panel's listener stay unchanged. Only the targets they act on are renamed.

Outside this class, the layout ids need to match the new field names. The shared click-listener interface needs the onClick(View, Int) signature that the two sibling bindings now override. Anything that reached into this binding by the old property names, such as fragments touching weatherView or tunnelReopenButton, will need updating too, and I still need to search for those.

A test should inflate the bottom sheet, set a RouteResultViewModel and a lifecycle owner, and run pending bindings. It should then check these things. Toggling the map-detail state hides and shows the coordinator, VICS button, tunnel banner and scale view together. The avoidance state drives the reopen button. The fare visibility and total reach the weather panel. Invoking the panel's click callback at any position opens entry 0 of the selected item, and does nothing when the view model is unset. It should also confirm that hasPendingBindings reports true when any include has pending work.